Creating a community group involves uploading an avatar and then sending a create-group request with that avatar's path. Nothing currently performs that request step and passes its response to the part of the flow that handles the result. As a result, the group is never created from the uploaded avatar.

Currently this file holds CreateGroupCollector. It receives an ApiResponse<CommunityGroupCreatedResponse> and parses it through CreateGroupResultBlock with the success callback and context. The start and catch steps live in their own classes, CreateGroupOnStart and CreateGroupCatch, and are written as plain suspend function types that take the collector as a parameter. The missing piece sits between the avatar upload and the result parsing: it takes the uploaded path and turns it into the actual request.

I will write that step as another internal FlowCollector<String> class rather than an inline lambda. This keeps the createGroup pieces consistent, with each step as its own small helper class. The class holds the downstream collector, the view model, and the name, type and communityId values. Each emitted string is passed as the second argument of model.repository.createCommunityGroup, and the response is forwarded unchanged. Several emitted paths therefore produce several requests and several forwarded responses.

Exceptions are not caught here. They probably reach the CreateGroupCatch step, which turns them into an error response. I still need to confirm that repository is visible from this class.

A test should check three things. First, each emitted value produces exactly one call. Second, the argument order is name, path, type, communityId. Third, the repository response reaches the downstream collector unchanged.